The switch monitoring service still uses the old lock-manager accessors, while the AP and gateway services now use the shared lock naming. Its re-adopt event log also passes the switch's name where the connect logs pass the device type. Bring the switch service in line so locking and event-log arguments match across device types.

Today the switch service logs DEV_READOPT_OK with DeviceTypeEnum.SWITCH.getName(). The first-inform handlers for switches, gateways and APs now pass getType() for DEV_CONN, and the gateway re-adopt log does the same. So a switch re-adopt event would probably render a different type string from every other device event. The forget path takes DeviceLockManager.getWriteLock(deviceKey) around the repository lookup. It then takes SiteLockManager.getWriteLock(site) separately to remove the device's tags. Elsewhere those callers have moved to getLock, with getReadLock as the name for the shared side. I switch to getLock and getType rather than keeping the old accessors as aliases, because two names for the same exclusive lock invite drift.

The lock semantics must stay exclusive. I still need to check that getLock returns the same write lock that getWriteLock returned, so forget and adopt keep serializing per device and per site. The separate device-then-site locking in forget should stay as it is. I also need to look for other callers of the old accessors and of getName in other log calls. A test should pin that the re-adopt log receives SWITCH.getType() and the MAC, and that forget removes tags under the site lock.